Our cache classes wrap every stored payload with calls like decryptWithAES256(data) and encryptWithAES256(json), which reads backwards and doesn't chain with the nullable values we get from Storo. I'd like these helpers callable directly on the string, with results unchanged, so the caches stay readable.

Today this cache reads its payload from Storo and, inside a let, passes it to decryptWithAES256(it). It then parses the result with Gson into an ArrayList of GradeEstimation, and any failure gives null. On save it passes gradeEstimations.toJson() to encryptWithAES256 and stores the result only when it is non-null. The sibling caches (library, examination, enrollment, event) follow the same wrapping pattern. I plan to make the two helpers take the string as their receiver, so calls become it.decryptWithAES256() and gradeEstimations.toJson().encryptWithAES256(). I'm not keeping both forms side by side, because two spellings for one operation would drift. That means every caller across the caches has to move in the same change, and probably more callers than I have checked still need a look.

Behaviour must not change. The helpers still return null on failure, and callers still reach them through ?. or let, so a missing entry skips decryption exactly as before. Save still records the cache key before encrypting. A test should pin a round trip: encrypting and then decrypting a string gives it back. It should also check that a corrupt input decrypts to null and that saving and then reading a GradeEstimation list returns an equal list.